The MyRequestCallBack constructors that take a BaseFragment call that parameter `context`. This reads as if an activity or context were being passed, and it sits next to the `this.context` field, which holds the BaseActivity. The parameter should be named clearly as a fragment so the code is easier to read and maintain.

Right now the BaseFragment constructor takes a parameter called `context`. It assigns `this.context = (BaseActivity) context.getActivity()`, casts the same `context` to SuccessResult, and builds the ClassCastException message from `context.toString()`. The parameter shares its name with the field it fills, and it is a different type. So `context` means a fragment on one side of the assignment and an activity on the other, which is easy to misread. The three-argument overload repeats the name and passes it through with `this(context, flag)`.

I'm only renaming the parameter to `fragment` in both BaseFragment overloads and updating every use inside them. Behaviour stays the same: the activity is still taken from `getActivity()`, the SuccessResult cast and its error message are unchanged, and `showProgress` is set as before. Parameter names are not part of the signature, so callers need no changes. Nothing new needs testing beyond confirming the file still compiles.